The shared teardown in TmdbApiTest asks Koin for the FluxDatabase just to close it, so every test ends up opening a database even when it never touches one. Teardown should release only what the tests used, and still clean up Koin and the other global state.

Right now tearDown takes the Koin instance held in Renderer.koin, sets the field to null, calls it.get<FluxDatabase>() and closes the result, then closes Koin. Resolving FluxDatabase there probably builds the database on the spot in any test that never asked for it. That is wasted work, and it can fail if the database can't be set up in that test's context. Only one test really uses the database: the one that checks HistoryDao and repository.getArtwork(1396). So that test should close it itself.

In tearDown I'll close Koin and then set Renderer.koin to null. I'll keep the stub shutdown, the clearing of TmdbHttpClient.BASE_URL_PROPERTY and the restore of the default uncaught exception handler as they are. The database-backed test will call get<FluxDatabase>().close() after its last assertion, because it already holds the database by then. The existing assertions stay unchanged. The thing to confirm is that the tests which don't use the database no longer open one during teardown.